The login fragments mark their onCreateView return value and parameters with an unclear annotation, G, imported from a.b.a. Readers and tooling cannot tell what it means. These should use the standard Android nullability annotation so intent is clear and lint and IDE null checks work.

Right now LoginFragment's onCreateView carries @G on the method and on the container and savedInstanceState parameters. The annotation is imported from a.b.a.G. The name says nothing, and no nullability checker will recognise it. The positions, though, are exactly where the framework allows null: container and savedInstanceState can both be null, and onCreateView may return null. So it probably stands for Nullable. I'll swap it for android.support.annotation.Nullable, which matches the v4 support library the project already uses, and drop the a.b.a.G import.

LoginSuccessFragment has the same pattern and needs the same edit. Other fragments probably do too, so I'll search for remaining a.b.a.G imports. Once nothing references it, that class may be removable, but that still needs a look. The change is annotation-only, so behaviour stays the same. The check is simply that the module compiles, and that lint treats container and savedInstanceState as nullable without new warnings.